The AppsFlyer listener code carries redundant bits that make it harder to read without changing anything. Log messages build null-safe string forms by hand when Kotlin string templates already print "null". The app-open path copies the attribution map into a new map before parsing it. This should be tidied up so the code is simpler while logging and attribution behave exactly as before.

In the conversion listener, onConversionDataSuccess and onAppOpenAttribution log their maps with `?.toString() ?: "null"` inside a template. A Kotlin string template on a nullable reference already renders null as "null" and otherwise calls toString(). So interpolating `$conversionData` and `$attributionData` directly produces the same log text. In onAppOpenAttribution, `attributionData.mapValues { it.value }` copies a MutableMap<String, String> into a new map with identical entries before passing it to AppsFlyerAttribution.fromConversionData. The call with conversionData suggests that function takes a map of String to Any, possibly nullable. If so, a Map<String, String> should be accepted directly because Kotlin's Map is covariant in its value type, and the copy can go. I still need to confirm the parameter is a read-only Map and not a MutableMap, since MutableMap is invariant. I also need to check that fromConversionData doesn't keep or mutate the map it receives, because once the copy is gone it would share the SDK's map.

The null-or-empty guard stays, so empty or null open data still leaves latestAttribution as it was. The logging flags also stay the same. A test should check that app-open data parses to the same attribution as before and that null or empty input keeps the earlier value.